The dialog title widget, along with several other custom widgets, refers to layout and styleable resources through names like `R$layout` and `R$styleable` imported from the `com.meldelix.wwf2.free` package. These references do not resolve to the generated resource classes, so the widgets do not build. They need to point at the real resources so the title widget compiles and still shows its `dialog_title` and `dialog_subtitle` attributes.

Today `Title` imports `com.meldelix.wwf2.free.R$layout` and `R$styleable` as if they were top-level classes. It uses them to inflate `dialog_widget_title`, obtain the `DialogWidgetTitle` styled attributes, and match `DialogWidgetTitle_dialog_title` and `DialogWidgetTitle_dialog_subtitle`. The generated resource holders are nested classes of `R`, reached as `R.layout` and `R.styleable`. A `$`-named import does not resolve to them in source, so the file fails to compile. The file also imports `com.meldelix.words.R`, probably for the ButterKnife view ids, so I can't simply import `com.meldelix.wwf2.free.R` as well, because two imports named `R` would clash. I'll drop the two bad imports, keep `com.meldelix.words.R`, and fully qualify the wwf2 references as `com.meldelix.wwf2.free.R.layout` and `com.meldelix.wwf2.free.R.styleable`.

The same problem exists in `OneButton`, `TwoButton` and `AvatarView`, which also import `com.meldelix.words.R`, so they get the same qualified form. Files with no conflicting `R`, such as `TwoButtonVertical` and `AuthWidgetFacebookAttachButton`, can import `com.meldelix.wwf2.free.R` directly. The attribute loop's logic stays as it is. A check should confirm the project builds, and that a `Title` inflated from XML with both attributes set still ends up with the title and subtitle strings read from the typed array.